The shared media list row holder has vague method names, such as createView, createChildView, bind, bindData, bindChild and getFavoriteButton. They don't say which row layout is built or bound. Adapters should call clearly named one-line or two-line inflate and bind methods so the code reads consistently across the media package.

ExpandableChildAdapter's getView builds a fresh MediaItemHolder for each call. When convertView is null, it inflates a row through holder.createChildView() and stores the holder in the tag. Otherwise it reuses the tagged holder. It then calls holder.bindChild(position, items) and attaches a new FavoriteClickListener to holder.getFavoriteButton() on every bind. SearchListAdapter extends this adapter but uses createView/bindData, and MediaListAdapter uses createView/bind. That gives three name pairs for what is really two row shapes. I'm moving to the holder's shared two-line names, inflateTwoLineView and bindTwoLineItem, matching SearchListAdapter. MediaListAdapter moves to the one-line pair. The accessor becomes getFavoriteIcon.

The recycling logic, the per-bind listener and the debug log stay as they are. This is a pure rename, so the MediaItemHolder methods need renaming too. Any other callers of the old names probably need a look. A test should check that a bound two-line row still has a working favorite click that reaches onFavoriteClick with the tagged position.